In openAccount, the service URL taken from SdkConfig sits in a local called pactNo. A comment has to explain that it is not a binding protocol number. That name misleads anyone reading or changing the request setup. The variable should be named for what it holds, so the code explains itself without the warning.

Right now openAccount reads SdkConfig.getInstance().getUrl() into a final local named pactNo and later passes it to params.setUrl. Only a comment stops a reader from taking it for a protocol or contract number. The name is the real problem, because the comment is just a patch over it. I'll rename the local to url. The comment then has nothing left to explain, so I'll drop it. This is purely a rename. The value read, the signing, the service name mpayOpenAccount and the partnerId parameter all stay the same. The request this method builds doesn't change.

The same pactNo-for-URL pattern also shows up in QueryProfessionsApi, QuerySupportBankApi, FingerprintPayApi, QueryVerifyChannelApi and PromoteAccountApi. I'll rename it in all of them so the API classes stay consistent. Each variable is method-local, so there are no callers to update. No new behaviour needs testing, but an existing or simple test could still confirm that the request URL equals the configured SdkConfig URL.